Several activities and fragments compare or set activity results using raw numbers such as -1 and 0. The task is to replace them with the named Android result constants. Readers then see intent directly, comments no longer need to explain the numbers, and accidental mismatches become less likely.

In BankCardListActivity's onActivityResult, the card-binding return is accepted when requestCode is 333, resultCode is -1, data is non-null and the "pay_result" extra is 1. On success it clears fromBinding and calls relaunch(). The -1 is Activity.RESULT_OK, but nothing in the code says so. The same pattern shows up in other pay, wallet, cashier, movie and debug classes, in both comparisons and setResult calls, with comments added to decode the numbers. I'm swapping in Activity.RESULT_OK and, where 0 is used, Activity.RESULT_CANCELED. Both are compile-time constants with the same values, so behaviour does not change.

This file needs an import of android.app.Activity. So do the other files that lack it. The request code 333 and the "pay_result" check stay literal. Naming them is a separate concern, and I don't want it in a mechanical change. A test should pin down that a result of -1 with pay_result 1 still triggers relaunch. It should also check that a cancelled result, a missing extra (read as -1) or null data does not.